The shop car list screen no longer lines up with the helpers it relies on. Those helpers have been reorganised: several were renamed, some turned into extension functions, the page field on the query params changed, and the shop-state accessor changed. The screen now calls names and call shapes that no longer exist. Its car rows also never get the live-streaming context they need. The screen should build again and behave as before: filter reset and tab-switch refresh still reset params and clear the search, the chips still reflect the current params, and the back-to-top button still works. Each car row should show its live reason from the current shop's live flags.

Today `ShopCars` builds a `LazyListState`, derives `showBackToTop` and `shouldLoadMore` through `derivedStateOf`, and reads the shop from `getShopService().minishopState.shop`. It resets and reads filter params through `resetParams` and `currentParams`. It computes chips with `toShopFilterSelectedList(state.params)` and shows the floating button through `backToTopButton(scope, listState)`. The helper file has changed around it. `currentProductShelfParams` and `resetProductShelfParams` are becoming `internal`. `reloadWithParams` and `removeSelected` have moved out, and the new code calls `toShopFilterSelectedList` and `normalizeShopFilterDefaults` as extensions on the params. So this file is calling things by names and signatures that no longer resolve.

The cause is drift, not a logic bug. The fix is to point every call site at the current API, not to add compatibility aliases with the old names. Aliases would leave two names for the same thing, and the helper side is already being tidied towards the product-shelf naming. So the two scroll predicates become `isPastScrollThreshold` and `isLastItemVisible`. Shop access goes through `getMinishopState()`. The three places that reset filters (the tab-switch signal handler, the filter bar's reset, and the selected-filter bar's reset) all use `resetProductShelfParams` and then `currentProductShelfParams`. In `applyCarSortEvent`, the target params become `state.params.normalizeShopFilterDefaults().copy(pageIndex = 1)`. I need to confirm that `pageIndex` is the page field on `ShopCarQueryParams` now. The button call becomes `ToTopButton(scope, listState, this)`, which passes the `AnimatedVisibilityScope` receiver along. I still need to check how `ToTopButton` uses that scope.

The real gap is the list body. Each row needs a live reason, and that depends on the shop and on which platforms are live. This composable already computes all of it: `shopRef`, `liveFlags` and `bindKsLiveAccount`. I will define a `LazyListScope.carsList` here that takes those values plus `status`, `scope` and `onNavigate`. It emits `items(state.cars, key = { it.shakeKey(status) })` and renders each row through `ShopCarItemContent` with `car.withLiveReason(shop, liveFlags, bindKs)`. Computing the flags once here and passing them down is better than having each row query the shop service itself. It keeps one read per composition, and every row sees the same snapshot. `ShopCarItemContent` appears to return a composable lambda that is then invoked. That form is unclear, so I will keep it as it is and not reshape it.

There are edge cases. `shopRef` can be null, so `carsList` takes `Shop?`, and I must check that `withLiveReason` tolerates null. Item keys come from `shakeKey(status)`. If two cars ever produce the same key, `LazyColumn` will throw, so uniqueness per status matters. The tab-switch path compares `tabSwitchRefreshSignal` against `state.handledTabSwitchSignal` and stores it before resetting, and that guard has to stay ahead of the reset. The chip fallback still applies only when `state.selectedList` is empty.

Other things need care. Any other caller of the old helper names should be checked, since the old names probably have no remaining definitions. `syncSelectedList`, `loadFirstPage` and `ShopCarItemContent` must keep the argument order I use. I also need imports for `LazyListScope`, `items` and `Shop`.

A test should pin down a few behaviours. A tab-switch signal resets the params exactly once per new signal value and clears `searchText`. Both reset actions leave the chips derived from freshly reset params. `applyCarSortEvent` always requests page 1 with normalised defaults. Rows receive a live reason that reflects `liveFlags` and the Kuaishou binding, including when the shop is null.